The tools conversion screen can hang behind its progress dialog whenever something goes wrong. If reading the input fails, the download request fails, the server answers with an error status, or offline recognition fails, the dialog stays up and the user gets no message. They are stuck until they leave the screen.

Each of these failures should close the dialog and show the existing "something went wrong" message. Saved dates should not come out garbled when formatted from more than one thread. Cached images written in quick succession must not overwrite each other.

Right now several failure paths in this activity only print a stack trace or a log line. The `IOException` catch around the setup that ends in `setVisibility()` does only that. So does the OkHttp `onFailure` callback. The `addOnFailureListener` on the offline recognition task just prints "Failed::Offline6". In `onResponse`, any response that has a body is treated as a success, even a 4xx or 5xx, and its body gets written to a file in the downloads directory. In all of these cases `dialogView` is never dismissed, and the user is never told anything.

My fix is to dismiss `dialogView` and show a short toast using the existing `R.string.something_went_wrong` string in each of those places. The OkHttp callbacks run off the main thread, so both of those calls have to go through `runOnUiThread`. The `IOException` catch and the recognition failure listener probably run on the main thread already, so I call them directly. For a response where `isSuccessful` is false, I close the response first so the connection is released, then dismiss, toast and return before any file is written. I keep the existing early return for a missing body as it is; that path is a separate question.

Two smaller problems sit in the same flows. `outputFormat` is a shared `SimpleDateFormat`, and that class is not thread-safe. The code that builds the saved record may run inside a coroutine on a background dispatcher, so two saves at once could corrupt the `savedDate` string. Wrapping the format call in `synchronized(outputFormat)` is the smallest fix that keeps the existing formatter and its locale. Switching to a per-call formatter or to java.time would touch more code. The cache image name is built only from `System.currentTimeMillis()`, so two images written in the same millisecond collide and one overwrites the other. Adding a `UUID.randomUUID()` suffix makes every name unique while keeping the `TS_` prefix and the `.jpg` extension.

Tests should cover each failure path. A failing call, a non-2xx response and a failing recognition task should each end with the dialog dismissed and the toast shown, and a non-2xx response should write no file. Two cache writes in quick succession should produce distinct files. Concurrent formatting of `savedDate` should always produce well-formed dates.